The payment charge listener in the fragments package, like the other network callbacks in the app, is written against opaque single-letter class and method names from the networking library (a class `s`, methods `a` and `g`). That makes success, error and no-network handling hard to tell apart, and easy to break when the library is updated. The payment flow should hook into the library's readable, named callback API. Its current behaviour should stay exactly as it is.

Today `PayChargeListener` extends `com.hss01248.net.j.s` and overrides three methods. `a(ResonseInfo<JSONObject>, String, boolean)` is the success path: if the fragment isn't destroyed and the flag is "0", it serializes the charge to JSON for Ping++. `a(String)` is the error path. It calls super, then toasts the message if the fragment is alive. `g()` is the no-network path. It shows the no-network toast first, then calls super. The two overloaded `a` methods are the worst part, because only the parameter list tells success from error. I'll switch the base class to the library's `NetListener`. The overrides become `onSuccess`, `onError` and `onNoNetwork`, and the super calls are renamed to match. The bodies stay untouched.

The obvious temptation is to tidy `onNoNetwork` so super runs first, as in `CourseTypeListener` and `PartnersListener`. But the comment here says the toast comes before the superclass call, so I'll keep that order. This has to happen across every listener at once. That includes `CourseSearchCallback`, which extends a different class, `com.hss01248.net.download.s`. It also includes `LastUpdateCourseCallback`, where the pull-to-refresh frame's `d()` becomes `refreshComplete()`. The `@Override` annotations should make the compiler flag any signature that doesn't match. A test should check three things. A flag "0" response reaches Ping++. Errors toast only while the fragment is alive. The no-network toast still comes before the superclass handling.